Pressing back on the main settings screen starts the habit upload and closes the screen right away, without waiting for the server to answer. The screen should stay open until the upload either succeeds or fails, and then close. When the user is not logged in, nothing is uploaded and the screen should close at once, as it does today.

Right now `onBackPressed` calls `uploadHabit()` and then `finish()` straight after. The subscription is bound with `RxLifecycleUtils.bindUntilDestroy(this)`, so finishing right away probably tears down the observer before the response comes back. Both `onSuccess` and `onFailure` in the `SingleApiObserver` are empty. I'd rather have the close depend on the upload ending, so I move `finish()` out of `onBackPressed` and into both callbacks. Failure should close too, so a network error never leaves the user stuck on the screen. Keeping `finish()` in `onBackPressed` and just adding a delay would be guesswork. Closing on the actual result is exact.

One edge case is the early return in `uploadHabit` when `UserPrefs.getInstance().isLogin()` is false. No request goes out there, so that branch has to call `finish()` itself or back would do nothing. Pressing back again while a request is still running would start another upload, and I should check whether that matters. Tests should check three things. Logged out, back closes at once. Logged in, the activity stays open until the observer fires. Success and failure both finish it.